When a full-screen image fails to load, the viewer shows a plain toast with a hard-coded English message, "Unable to load image". This is not localized and does not match how failures are shown in the rest of the app. The failure message should use the app's standard failure toast and its shared localized retry error text.

Today `showLoadFailure` in `ShowFullImageView` hides `mLoading` and then calls `Toast.makeText` with a literal English string, using `mImageView.getContext()`. That literal cannot be translated, and a raw `Toast` probably looks different from the failure toasts shown elsewhere. The project already has `ViewUtil` in its utils package. I plan to call its `showToastFail` helper with the `R.string.errors_retry` resource, so this screen shares the same look and wording as other failures. I'd rather not add a new string resource just for this one message.

I'll pass `getContext()` from the view itself, not the image view's context. That is the same host context. Once the call is replaced, the `android.widget.Toast` import has no other use, so it goes, and `ViewUtil` gets imported. The loading indicator still becomes `GONE` first, as before. A check should confirm that a failed load hides the spinner and shows the localized retry message through the shared helper.